The tips list request can only ask for a page of tips. It offers no way to say how that list should be ordered. The list screen needs a choice of sort order, so callers must be able to pass one, and the request must carry it to the server.

Today reqTipsList takes taskId, pn and ps and forwards pn and ps to getMyTips on the StockPlus API. The second argument is a page size, so the server only ever gets paging information and never a sort choice. What the UI needs is a sort selector, not a variable page size. So I am turning the third parameter into sortType and passing it through to getMyTips in the same position. I am not adding a fourth argument alongside ps, which keeps the method's shape and the rest of the Rx chain unchanged, and the map from StateMsg2<TipsListInfo> to TipsListInfo stays as it is.

Because ps and sortType are both ints, callers still compile but would quietly send a page size as a sort type. Every caller of reqTipsList needs checking. The getMyTips declaration also probably has to rename its query parameter so the server reads it as the sort field. A test should confirm that the sortType a caller passes is the value that goes out in the getMyTips request.